There is no coverage today for a logged-in user with no phone number saved who goes from settings into the account screen and taps the bind-phone entry. That path should close the account-info screen and move on to the phone-binding screen. A test is needed so the flow stays working.

The tests in this class already drive real flows. They start from LoggedInJobsTest.loggedInHome(), reach settings through LoggedInJobsTest.settings, and use open(...) with a view id to follow a tap into the next activity. No test yet covers the case where the account has no phone. Here the screen reached from rl_setting_bindphone should probably finish itself and send the user to BindPhoneActivity instead of showing an edit or change-phone screen. I only want to pin that down, so I add a test and change no production code.

The setup has to force this branch. I clear the stored mobile with UserPrefs.saveMobile(""). I also turn off the passport-update switch through OtherSwitchPreference, because that switch probably sends the tap down a different path. I should still check that guess in the click handler. After opening rl_setting_bindphone, the test checks two things: the info activity reports isFinishing(), and AppStart.follow on it resolves to a BindPhoneActivity.